The commerce tests run screens that read the app's area (region) table, but in the test environment that table is never created, because the app normally builds it when it starts. The tests should run against the same area data the real app has.

Today CommerceTest.setUp signs in a test user through MineTestSupport.signedIn and sets a fixed latitude and longitude on MapManager. Nothing builds the area table. In the running app, IndexActivity builds it at startup. Under Robolectric the tests start activities directly and never pass through IndexActivity, so any code in the commerce flow that looks up areas probably finds no table or no rows. I could launch IndexActivity in the test, but that would pull in its whole startup path. Calling AreaManager.createDataBase with the Robolectric application context in setUp does only the one step the tests need. A comment there will say why it exists.

It should run before the location setup and before any activity starts. Since it runs again for every test, I still need to check that createDataBase copes with being called repeatedly on a fresh application.